When a generation is stopped by the usage limit, the avatar screen should offer the avatars' paywall. Today the view model gives the entry code nothing that signals this, so a limit hit probably ends quietly with no upgrade prompt.

TalneRixViewModel already has a `limitReached` source that fires when the usage limit stops a generation. It also has `contextEvents`, which exposes `errors` as a Flow<Boolean> so the screen can start the review prompt at the second use. Nothing exposes `limitReached`, though. The entry code, which is AiFeatureEntry kind 0 and probably AvatarSuspendWorker kind 7 as well, reads members of the view model by fixed names and has no way to hear about the limit. I will add a read-only `entryEvents` getter that returns `limitReached` typed as Flow<PaywallLevel>, which means importing `paywall.PaywallLevel`. This follows the same pattern as `contextEvents`. I am not wiring a new channel because the event already exists and only needs a name the entry code can collect.

Several things still need a look. I have to confirm that `limitReached` actually emits PaywallLevel. I also need to check the entry code's collection, and whether a one-shot flow like the `receiveAsFlow` channels loses events when nothing is collecting. A test should check that an event on `limitReached` shows up on `entryEvents` with the same level, exactly once.